The presenters pass bare integers such as 3 and 2 as the error type to the view's showError. Nobody can tell what each number means, and the same magic number is copied everywhere. We want named, shared error-type values so the views and presenters stay consistent.

In MyselfPresenter, the onError handler of the RxJava observer hides loading and calls getView().showError("网络错误", 3). The 3 stands for "an Rx stream failed", but only the number says so. LoginPresenter, MainPresenter, RankListPresenter, PromotePowerPresenter, DeviceListPresenter, DeleteDevicePresenter and CheckCodePresenter use the same bare literal. DeviceListPresenter also passes 2 for an expired login, and DeleteDevicePresenter passes 401. I want one constants holder, ViewErrorCode, with RX_EXCTION for 3 and NO_LOGIN for 2. The 401 belongs with the HTTP constants as TOKEN_INVALID. A local constant in each presenter would scatter the definitions again.

The values must not change. The views probably branch on the integer, so RX_EXCTION has to equal 3 and the other names must keep their old numbers. Each file needs the new import. The message strings and the showLoading(false) ordering stay as they are. A test should check that MyselfPresenter's onError still hands the view the same numeric type as before.